The edit-profile answers binding can only be created by handing it views that were already found. It cannot be built from just an inflated root view and a binding component, as the generated bindings can. It should be, so that normal inflation can create it without callers finding each view themselves.

Today `EditProfileAnswersBinding` has only its primary constructor. That constructor takes the child binding component, the root, two `TextView`s and `answersList`, and passes 4 to `ViewDataBinding`. So whoever creates it has to find every view by hand. I'll follow the pattern I'm using for `SuperSearchPaywallBinding` and `MyIrisPassBinding`. A public constructor taking a nullable `DataBindingComponent` and the root `View` calls `mapBindings` with a count of 4 and no includes or id table. It hands the array to a private constructor. That constructor casts slots 1 and 2 to `TextView` and slot 3 to `RecyclerView`, then chains into the primary one. Chaining like this, instead of rewriting the class around an `init` block the way `InboxBinding` does, keeps the existing constructor and its callers as they are. It also runs `mapBindings` only once. I still need to check that the primary constructor's component parameter accepts null.

After chaining, the body clears the binding tags on slots 1, 2, 3 and the root in slot 0. It then calls `setRootTag(view)` and `invalidateAll()`, so the first `executeBindings` does a full refresh. A test should inflate the layout and use the two-argument constructor. It should then check that each field points at the right view, that those tags are null, and that bindings are pending.